The app still looks up root_view through ej.tallalio.common.R, while every other id in these bindings and widgets comes from the app module's own R. It should resolve root_view from the app's R like the rest. That keeps lookups consistent and stops error messages naming the common module.

Right now AdapterRingtoneChooseLayoutBinding assigns id from ej.tallalio.common.R.id.root_view before calling ViewBindings.findChildViewById for the inner LinearLayout. The other ids come from this module's R. If that lookup fails, getResourceName(id) can report the common module's name, and a comment says exactly that. The same split shows up in FragmentPrivacyConfirmDialogBinding, FragmentCalendarBinding, FloatWindowViewLayout1Binding, the clock widget PendingIntent setup and the subscribe float dialogs. I'll switch all of them to R.id.root_view from the app's R. FloatWindowViewLayout1Binding changes its import to ej.tallalio.alarmandreminder.cn.R, so its fully qualified references can become plain R.

The comments that explain the cross-module id become stale and should go. The comment that only descendants are searched stays true, so a layout whose outer root alone carries root_view still fails. Each layout must actually declare root_view in a way the app's R exposes, which I still need to check. Otherwise the widget click target and the float dialogs' width adjustment break. A test should inflate each of these layouts, confirm bind finds the inner LinearLayout, and check that a missing root_view reports the app's resource name.